The ban and mute GUI code is hard to follow because of misleading names. A Player object is called `playername` as if it were a string. The slot‑5 banner that toggles IP‑banning is called a "silent switch", and its meta is `imsswitch`. Related code uses `targetm`, `ss`, an exception named `xd`, and similar oddities. I want these names to describe what they hold, and I want the same name used for the same concept in the GUI builders, the listener, the commands and the ban state object. Nothing a player or admin sees should change.

`CreateBanGui` takes two players. The first, misleadingly named `playername`, is the one being banned. It becomes the inventory holder, supplies the title "Ban GUI: " plus its name, labels the head in slot 1 and the confirm button "Ban: <name>" in slot 12, and is passed to `getBanDuration` to read `num_of_bans()` from its profile. The second, `p`, is the viewer. It keys `WSban.banguis` to fetch the `TheBanObject`, whose IP‑ban flag is reset to false at the start. The slot‑5 item is green or red depending on `getIpban()` and is labelled "IP-ban: " plus the flag. Yet the variable is `silentswitch`, a name that has nothing to do with what it controls.

The cause is only naming, so the fix is a mechanical rename. The Player parameter becomes `target` here, in `getBanDuration`, and in `MuteGuiSystem.CreateMuteGui` and `getMuteDuration`. The mute command's `targetm` also becomes `target`. The banner and its meta become `ipbanswitch` and `imipbanswitch`. The listener already rebuilds the same banner under `ss`/`imsswitch`, and it should use the same names so both places read alike. I keep the public method names `CreateBanGui` and `CreateMuteGui` as they are, because renaming those would widen the change to every caller for little gain. Display strings stay byte‑for‑byte identical.

Some renames reach other files. `TheBanObject` has a `silentswitch` field with `getSilentswitch`/`setSilentswitch`, and these become `ipbanswitch` and `getIpbanswitch`/`setIpbanswitch`. Any caller of the old accessors has to be updated, so I need to search the project for them. The listener also refers to `WSban.bannManagerHashMap`. Renaming that map to `banSessions` means changing its declaration and every other use. While in the listener I'll call the empty catch variables `ignored` and the profile inventory `profile`.

The edge cases are name collisions. In `CreateBanGui`, `p` stays the viewer and there is no existing local called `target`, so the rename cannot shadow anything. In the mute command the local `target` sits next to `playerName`, which is the `args[0]` string, so the two stay distinct. The unused `banObject1` and `banObject2` lookups in `CreateBanGui` are outside this rename and I leave them for a separate cleanup. The rename does not change behaviour, including the velocity check that decides whether slot 13 shows the quick‑ban item.

A test should check that the GUIs look the same as before, and the code must still compile across the project. With an IP‑ban flag that was previously true, opening the ban GUI should still reset it, giving a red banner in slot 5 named "IP-ban: false". The title should be "Ban GUI: <target>", the holder should be the target, and slot 12 should read "Ban: <target>". Slot 13 should show "Ban for: …" only when velocity is off. Clicking slot 5 should flip the banner to green with "IP-ban: true". The mute GUI should keep its "Mute GUI: " title and "Mute: " button text.